Our composable lambdas and callbacks return `B4.A_2.a` as their "no result" value. A reader cannot tell what that name means without looking it up. In this file, `DialogContentLambda` does it in every branch of its switch. Many other lambdas across the app do the same. These bodies should return Kotlin's standard unit value, so the code reads plainly and matches what the Kotlin-facing interfaces expect. Behaviour must not change, and every branch must still return the same kind of value.

Today each case of the switch in `DialogContentLambda` does the same things. It computes `updatedChanged` through `R.b_2.B(this.$$changed | 1)`, casts the captured slots and forwards them to a composable: `a.a_2.i`, `W3.e_2.e`, `W3.e_2.f` or `A0_2.a`. It then returns `A_2.a`, imported from `B4`. That value is the unit marker, but the name says nothing, and the `B4.A_2` import exists only to supply it. The lambda implements `P4.e_2`, which is probably a Kotlin function interface, so `kotlin.Unit.INSTANCE` is the value a reader would expect to see.

The fix is to return `Unit.INSTANCE` from all four branches, including the default one, import `kotlin.Unit`, and drop the `B4.A_2` import. I could add a local alias or a shared constant, but that would only bring back another layer of indirection. The standard singleton says exactly what it is. The other cases, the casts and the changed-flag handling stay exactly as they are. That includes the default branch, which passes `onTimeoutCancellation` and `actionIdle` through without a cast.

The same swap has to happen everywhere `B4.A_2.a` is used as a return value. That covers the other content lambdas, `EventBus`, the filter and intro callbacks, and `FilterStateCreator`, where it is passed into `loader.s`. Once those are done, I should check whether `B4.A_2` is still referenced anywhere. The one real risk is a caller that compares the result by identity with `B4.A_2.a`, so it is worth searching for identity comparisons against it. A test should call each branch of `DialogContentLambda` and assert that the result is `Unit.INSTANCE`, and that the delegate still receives the same arguments and changed flags.